In the report screen, the loop that builds one row per report option calls the inflated row view `womenLayout`. The name has nothing to do with what the row is, so anyone reading or changing this code is misled. The variable should be named for what it holds, a single report option row, with no change to how the screen looks or behaves.

For each entry in `options`, the loop inflates `R.layout.item_bbs_report` into a `RelativeLayout`. It finds the `tv_report` text view and the `arb_report` AnimRadioButton inside it and gives the row a click listener. It tags the row with its `position`, sets the text from `option[1]`, adds the row to `reportLayout`, and adds a divider after every row except the last. All of that is right. The only problem is the row's name, `womenLayout`, which is unclear and probably left over from copied code. It hides the fact that this is the container whose tag holds the row index.

I'll rename it to `optionLayout`, since it holds one option's row and that matches the loop variable `option`. This is a local variable, so every use is inside this loop body: the inflate, both `findViewById` calls, `setOnClickListener`, `setTag(position)` and `addView`. I'll update all of them and nothing else. The click listener body, the id offset on the button and the divider condition all stay as they are. Nothing outside the loop can refer to the old name. There is no behaviour to test; a clean compile and a quick check that report rows still select and render are enough.